The uploader does more than its callers need. It posts a progress percentage to the main thread on every chunk, though the listener ignores progress by default. It also quietly rewrites a "localhost" endpoint to a loopback address. The uploader should only upload and report success or error, and it should use the configured endpoint as given, minus trailing slashes.

Right now `OssUploader` sets a progress callback on the `PutObjectRequest`. Whenever `total > 0`, it computes `min(100, current * 100 / total)` and posts `callback.onUploadProgress(percent)` to `MAIN`. That method is a default no-op in the `OssUploadEvents` listener, so unless some implementer overrides it, every chunk queues a main-thread runnable that does nothing. I'll drop the callback and the default method together rather than keep the hook around, because an empty hook is just more surface to maintain. Before that, I need to search for implementers that override `onUploadProgress`, since their `@Override` would stop compiling. I'm doing the same pruning of unused API in `WheelView` and `PayManager`.

`endpoint()` currently trims the host string and strips any number of trailing slashes. It then parses it with `Uri` and, if the host is "localhost", replaces the first case-insensitive "localhost" with 127.0.0.1. After the change it only trims and strips, so a localhost endpoint passes through unchanged. The `Uri` import may then be unused, which I'll check. A test should pin down that surrounding whitespace and repeated trailing slashes are removed, that the host is otherwise untouched (localhost included), and that uploads still end in `onSuccess` or `onUploadError`.